If a receiver of an IM broadcast logs out while it is handling that broadcast (for example on a kickout), the logout broadcast can be sent before the kickout has reached every receiver. Lower-priority receivers then see logout first. The kickout should finish reaching everyone, then the logout follows.

IMManager queues ordered broadcasts in pendingBroadcasts and sends them one at a time. The broadcasting flag is cleared after the current broadcast has run through every receiver. clearBroadcasts, which runs when a login ends, empties the queue and also sets broadcasting to false. When logOut runs inside a high-priority kickout receiver, that reset makes the manager think nothing is in flight. The logout broadcast goes out at once and overtakes the kickout before its lower-priority receivers get it. The fix is for clearBroadcasts to drop only the queued broadcasts and leave the flag alone. That way, whatever is being delivered finishes, and the logout's broadcast waits for it.

There is one edge case. When the service itself ends, an unfinished delivery may never report completion, and a later login would wait forever. So the teardown path in IMLoginManager, after resetAll, resets the flag explicitly. That needs broadcasting to become protected instead of private. A test should register a priority-10 kickout receiver that calls logOut, plus priority-0 receivers for kickout and logout. It should then trigger a kickout from a second socket and assert the order is kickout, then logout.